Running the tool with -nc (or -nocoreq) on its own applies updates, yet it is not treated as an update operation, unlike -u, -e and -n. It should be handled the same way, including the update licence requirement, so all update-applying options behave alike.

Today isUpdateOperation walks args and returns true when it sees -u or -update, compared case-insensitively. A comment there says -nc is deliberately not counted, so -nc alone never reaches the licence gate in main(). The comment in main() likewise lists only -u, -e and -n. The cause is this deliberate exclusion, not a parsing bug. The new UpdateTest treats -nc as one of the update commands, so the exclusion no longer fits. I am adding both -nc and the long form -nocoreq to the same equalsIgnoreCase chain. This keeps a single predicate as the source of truth, rather than adding a separate -nc check in main().

I also need to drop the outdated comment in isUpdateOperation and update the comment in main() to mention -nc. A test should pin down two things. First, -nc or -nocoreq given alone, in any letter case, counts as an update operation. Second, without the update licence such a run prints the cmd.licenseflag message and exits with 5, the same as -u does.